The SDK depends on repackaged copies of Gson and OkHttp under an unusual `ln` package prefix. We want it to build against the standard Gson and OkHttp libraries instead. Separately, the integrator-supplied server URL in the SDK parameters file is never read into the SDK context, so it should be loaded at startup.

SdkAgent imports JsonObject from a `com.google.gson.ln` package. Other files pull Gson, TypeToken and OkHttp classes from similarly prefixed packages. The reason for that prefix is unclear. Once the build moves to the standard Gson and OkHttp artifacts, every one of these imports has to point at the normal packages, or compilation breaks. So I switch them all in one pass: JsonObject, Gson and TypeToken now come from com.google.gson, and OkHttpClient/Request/Response now come from okhttp3. The build dependencies probably need a look too. Any remaining `ln`-prefixed references elsewhere in the project should be searched for.

In the same initialization block, SdkAgent copies values from mParamProperties into FusionSdkContext, for example lnSourceMd5 and clound_game. I load `ln_server_url` there with an empty default, matching the neighbouring lines. That means FusionSdkContext needs a serverUrl field, and callers must cope with an empty value when the key is absent. A test should check that the property lands in FusionSdkContext.serverUrl and that it defaults to an empty string.